The title-bar actions on the user space screen (send present, chat, follow) are being restyled, and their views in the layout are no longer plain buttons. The fragment still declares and casts them as Button, so loading the screen will crash with a ClassCastException or block the layout change. The screen needs to work with the new title-bar views while the lower action buttons stay as they are.

UserSpaceFragment declares chatTitleBtn, followTitleBtn and presentTitleBtn as Button. In its view setup it casts the results of findViewById for R.id.chat_btn_, R.id.follow_btn_ and R.id.send_present_btn_ to Button. The layout behind those ids is changing so that these title-bar entries are probably plain TextViews, perhaps with compound drawables. A TextView is not a Button, so the existing casts would throw as soon as the view is built. The fix is to declare and cast these three fields as TextView. Button extends TextView, so TextView also works with the current layout and with the new one. I keep followBtn, chatBtn, presentBtn, editOrMoreBtn and the other Buttons unchanged, because their views are not part of this restyle.

I still need to check every use of these three fields in the fragment. Calls such as setOnClickListener, setText, setVisibility, setEnabled and setCompoundDrawables all exist on TextView and will keep compiling. Anything that depends on Button specifically, or passes the fields to a method that takes a Button, has to be changed. A test should open the user space screen for the own profile and for another user's profile without crashing, and should confirm that the present, chat and follow title actions still respond to taps.